The unlock screen that opens before a rewarded ad has been given a new class name, but the explanatory comments in RewardActivity still refer to UnlockActivity. Anyone reading the resume counting or the result forwarding is sent to a class that no longer exists under that name.

RewardActivity counts resumes in onResume. When unlockedId is 0, it closes once resumeCount is greater than 1. Otherwise it waits for the third resume, after both the unlock screen and the ad have returned. onActivityResult forwards everything to AdHelper.onActivityResult, which shows the ad only for request code 789 with a success result. The comments explaining both paths name UnlockActivity. AdHelper.openUnlock now builds its intent for the renamed class, so those comments would point readers at the wrong class.

Only the comment text needs to change here, to name the renamed activity. The logic, including the resume thresholds, the unlockedId check and the forwarding, stays exactly as it is. The new name is unclear as an identifier, but I match it so the comments agree with the intent target. Elsewhere I still need to check the manifest declaration and any remaining references to the old name.

A test should confirm that openUnlock with a non-zero id starts the renamed activity with request code 789. It should also confirm that the ad appears only when that activity returns RESULT_OK.